The directions screen misbehaves in several ways. Opening the leg list for a route with no transit or walking steps to summarise can hang the screen. The summary line shows icon characters as plain glyphs instead of inline icons, and its times do not come from the route itself. When a route result with error code 6 is merged into the saved route, the error message is picked from the saved route's value rather than the one that just arrived. Closing the list to view a step does not persist the directions, so a restart may show stale ones.

The worst of these is the summary loop in `rebuild` for mode 1. It walks the route's events up to `lastEvent`, which is one less than the event count. Walking steps (type 2) are summed into a pending timestamp, and other events become entries. Once the index reaches `lastEvent`, the past-the-end branch resets the sums and takes the pending walk timestamp. It never advances the index. The loop condition is `eventIndex < lastEvent || !needsSeparator || wide`. If nothing was ever appended and there is no pending walk, `transitStart` stays 0, `needsSeparator` stays false, and the loop spins forever. I will advance the index in that past-the-end branch. I will also tighten the condition so it continues while the index is below `lastEvent`, or equals it with nothing shown yet, or the sums are wide. The kept timestamp is then shown at most once past the end, and an empty route ends the loop cleanly. That includes a `lastEvent` of -1, because the index moves to 1 and the sums are zero. I prefer this to a guard before the loop because it keeps the one pass that flushes a pending walk.

The same summary is built with `NavScreen` icon text, but its label currently goes through `App.fitText`, which treats the icon characters as ordinary text. I will give the label a `TextElement` over the default style with `NavScreen.getInlineIcons()`, so those characters render as icons. Times will come from `this.currentRoute.resource.convertTime` rather than a global duration format. That probably lets each route present its own times, for example in its time zone, but I should confirm what `convertTime` produces.

In the result-code-6 path, the code reassigns `route` to `savedRoute` after `attachTo`. It then reads the offset field on that saved route to choose between `LABEL_ROUTE_ERROR` and `LABEL_ERROR_MSG`. So the message depends on the old route, not on the request that failed. I will read the incoming route's `timeAdjust` into a local before the swap and branch on that.

In the method that leaves the list for a step, both branches hide the screen and select a step, except when a route that is not `Directions` has no current index and goes back to mode 1. Neither records what is now on screen. I will call `saveDirections()` at the end, so a restart shows the same directions. That method already checks `active` and `hasModel()` before writing, which should keep needless writes down. I still need to check that hiding the screen first leaves the store state that check expects.

Much of the rest follows renamed collaborators: `getIntSetting`, `getFontFactory().createFont`, `paint`, `setModel`, `hasModel`, `getInlineIcons`, `createFramedPopup`, `getFocusableAt`, `getFocusIndex`, `dispatchEvent`, `setText`, `getInstruction` with `getType`/`getStatus`/`getCategory`/`getSummary`, the `SlotTable` command names, and `getBoolean`. The offset field becomes `timeAdjust`. The back (8) and select (6) checks in `handleKey` will test `event.keyCode` like the paging check below them. I need to confirm that 8 and 6 are key codes there and not event types, or back and select will stop responding.

Tests should pin down the following. A route with no events, or with only non-walking events that end exactly at `lastEvent`, builds its summary without looping forever. A trailing walk appears once. A code-6 result with a negative offset merged into a saved route with a non-negative one shows `LABEL_ERROR_MSG`. Leaving the list persists the directions, so they reload after a restart.